The tip-off ("爆料") editing screen has several reliability problems. On launch it fires the record-audio and storage permission prompts at the same time, so one can be lost or the flow is confusing. When remote voice playback fails to prepare, the UI still says "播放中..." and thinks it is playing. If saving or uploading a voice clip throws an exception, nothing tells the user that it failed. Leaving the screen can also keep the media player's native resources held. The screen should ask for permissions one after another, show accurate playback state, report failures, and free the player when it is destroyed.

Today, when the screen starts, it checks the record-audio permission (permissionState) and, right after that, the WRITE_EXTERNAL_STORAGE permission (permissionState2). Each missing one triggers its own requestPermissions call, so two prompts can be in flight together. I want the storage request to go out from this spot only when audio is already granted. If audio is missing, onRequestPermissionsResult for the audio request code should then check storage and ask for it. That chains the dialogs and keeps the existing toast for a denied audio request. Storage is still requested whether audio ended up granted or denied, which matches the old intent of always asking for both.

In the play-voice click handler, setDataSource, prepare and start sit in a try, but the "播放中... " text and isPlaying = true are set after the catch. So an IOException still leaves the UI claiming playback. Moving both into the try, after start(), ties the state to a real start. Other exceptions from the player are not caught either way, so I am not widening the catch here.

In the worker method that handles saving and upload, the catch for Exception only prints the stack trace. I'll post a failure message to the UI. When nextMsg is MSG_COMMIT_UPLOAD_VOICE it should be MSG_RECORD_UPLOAD_FAILED, and otherwise MSG_SAVE_FAILED. I need to confirm that the UI handler already reacts to both of these, probably by hiding progress and showing a toast, so the user isn't left waiting on a spinner.

In onDestroy, mediaPlayer was stopped and reset, and set to null only inside the isPlaying branch, and it was never released. I'll keep the stop/reset when it is playing, then always call release() and null it afterwards. This assumes mediaPlayer is non-null here, which the existing isPlaying() call already assumes. Tests should check that only one permission dialog shows at a time, that a failed prepare leaves isPlaying false, that a thrown save or upload sends the right failure message, and that destroying the activity releases the player.